The download service keeps sampling download speed every second even after it is destroyed, so work continues after the service is gone. Also, binding without a file list can crash when the next download starts. Sampling should stop with the service, and an empty bind should download nothing.

Each message the service handler dispatches samples speed and posts itself again. Nothing ever removes those messages, so the loop outlives the service and keeps a reference to it. The fix that matches the service lifecycle is to override onDestroy and call removeCallbacksAndMessages(null) on the handler before super.onDestroy(). That clears every pending sample at once, so I don't have to track individual messages. I also need to update the handler's doc comment to say that sampling runs until the service is destroyed.

In donwNext, calling undownList.size() throws when a bind arrives without a file list and undownList is null. I want to switch to Util.isNull(undownList) so that both null and empty lists skip the download. I should check that Util.isNull really treats an empty list as null, because otherwise undownList.get(0) would fail. A test should bind with no list and expect no download, then destroy the service and expect no more samples to run.